The collect/uncollect handling in the exam screen assigns the background task to a throwaway local variable just to start it. Similar noise shows up in sibling activities. We want this tidied into direct calls, with no change in behaviour, so the click handlers read more cleanly.

When the user taps the collection button in ExamActivity, the handler swaps the button background and flips collectState. It then builds a CollectTask or CancelCollectTask, stores it in a local Thread variable, starts it, and shows a toast. The local (collectThread or cancelThread) is never used after start(), so it only adds clutter. I'll write new CollectTask(this).start() and new CancelCollectTask(this).start() directly. The order stays the same: background, state flag, task start, toast. Nothing else can observe the difference.

I'm doing the same cleanup elsewhere. DoErrorQuestionActivity has the same collect/cancel pattern. The two knowledge-point adapters each compute an id1 string that is never read. ExerciseCardActivity makes a getStringExtra call whose result is discarded. Several places copy a value into a temporary only to pass it straight to setUserAnswer. Two ExerciseCardActivity call sites also call toString() on the userAnswerText value. Passing it directly means the value's type must already suit setUserAnswer, so that still needs a check. No new test is needed beyond confirming collect and uncollect still fire and toast as before.